The Mine page in the user center has three problems. The header avatar never appears, because the backend returns the avatar as a path rather than a full address. The new-goods row stretches to the height of the whole list instead of fitting its goods. Tapping an order entry such as "待付款" does not open the matching tab of the backend's web order list. The page should load the avatar from its full address, size the new-goods row to its content, and send each order entry to the order list for its tab, so users see their picture and can reach their orders.

Today UserVm copies the user's avatar2 straight into pageModels.userInfo.headUrl. When the backend sends a relative path, the image loader has no host to request from, so the avatar stays blank. I will turn that value into a full image address before it reaches the model, defaulting a null avatar2 to an empty string first. I convert in the view model, where the user is mapped, rather than in the binding, so every consumer of headUrl gets a usable address. I still need to check how an empty path ends up after conversion, probably a bare base address that fails quietly.

The other two faults live in the adapters and layouts. The new-goods RecyclerView probably uses a height that fills its parent, or measures badly inside the outer list, so the row grows to the list's height. It should wrap its items, and the test pins this by requiring the inner list's height to equal its first child's height. For the order entries, the click should build the backend base URL plus "pgApplication/index.html#/pg_order/orderList?tab=" and the tab's index, then start the web page through the router with that as the "url" parameter. "待付款" maps to tab 1. The other entries' indexes still need confirming against the web page.

The test switches from a fresh mobile to the fixed "13800000001" because the seeded user has an avatar. It waits for the backend log to show "GET /img/avatar/10001.png", which proves the full address was used. It then waits for the new-activity title text, checks the row height, clicks "待付款", and reads the "url" parameter of the next started activity through RouterHelper to compare it with the expected order-list address.